MoreFragment no longer builds against the current project. The email action class from the external app integrator library now lives in its intent package rather than its action package, and the base fragment's setup method has a new name. The fragment should compile again and keep behaving exactly as now: toolbar title, hook creation and T&C button visibility unchanged.

MoreFragment imports EmailAction from com.soltenor.externalappintegrator.action. Other screens are moving the same integrator classes (EmailAction, WebAction, DialAction) to com.soltenor.externalappintegrator.intent, so this import has to follow. The fragment also overrides a protected initViews() that sets the toolbar title to R.string.more_title and creates moreScreenHook through HookRegistry.createHook("MORE_SCREEN"). The base fragment's setup method now appears to be called getProjection(). That name reads oddly for view setup, but the override has to match it, or the annotated override stops compiling and the setup never runs. I am not touching the method body. I rename only the signature and change no imports beyond EmailAction, since ActionCallback stays in its callback package.

Two comments refer to the method by name: the field note saying both hooks are set before the module loader starts, and the comment in the load handler saying T&C keeps its earlier state unless the hook requests the module check and does not hide it. Both need the new name so they stay accurate. The ordering they describe matters: the load handler calls moreScreenHook.shouldCheckTAndCModule() and tAndCHook.isTAndCAvailable() without a null guard. A test should confirm that after the fragment starts, the toolbar title is set and the hooks exist before a module cursor arrives. It should also check that mTAndCBtn turns GONE when the T&C module is missing or unavailable.